On non-Windows systems the server's runfile is created readable, writable and executable by every user, even though it holds a credential. Only the instance user should have access, and dsmserv must still be able to read it. Separately, file writers are left open when writing fails, and listing a missing or unreadable instance directory crashes.

Right now, after the runfile is written, the non-Windows branch calls setWritable, setReadable and setExecutable with true and false. The false argument applies each bit to all users, so anyone on the system can read the credential. The java.io.File setters cannot set "owner only" in one step: calling them with true, true only adds the owner bit and leaves any existing group or other bits alone. So I first clear each permission for everyone with false, false, then grant it back to the owner with true, true. The configuring process probably runs as root, which would make root the owner, so dsmserv running as the instance user could no longer read the file. To fix that I chown the runfile to userid through sdb.checkCmd, the same command helper the code already uses. What its second argument does with a failed chown still needs a look.

There are two smaller fixes. Both writers are only closed on the normal path, so I close them in finally blocks and ignore any IOException from close. Also, f.list() returns null when the instance directory is missing or unreadable, and the for loop would then throw. I treat a null result as an empty array. Tests should check that the runfile ends up owner-only and owned by userid, that writers are closed after a write fails, and that a missing instance directory does not throw.